Callers across the payment code hand background work to a helper named O_2.A, a name that tells nobody what it does. Every call site, including the card-flow checks and card-reading entry points, reads as an opaque call, and comments that mention it inherit the confusion. The helper should have a name that says it starts a thread, so callers and comments describe the hand-off plainly.

In this file, two static entry points run their null checks on context, terminalInterface and paramDAO. They then pass a new lambda, either CheckEventLambda or GetCardAction, to O_2.A with the argument 31. The comment above the first call names O_2.A, so it should name the new helper too. The cause is only naming: the helper's single-letter name hides that it spawns work on a thread. I am renaming the method to startThread and keeping its signature. The integer argument and the lambda passed to it stay exactly as they are, so no behaviour or ordering changes. The null checks still throw before anything is handed off.

A rename breaks every caller, so every call site in the project has to move at once. That includes the ones using the fully qualified androidx.room.O_2 form, the CaseLambda calls that pass 23 rather than 31, and the comments and javadoc that name the old method. A search for remaining O_2.A references needs to come back empty before building. No new test logic is needed. Compiling the project, plus any existing tests that drive these flows, should confirm the behaviour is unchanged.